Two-argument lambdas and coroutine bodies, such as ContentLambda and the many rv8-based coroutines, declare themselves through the opaque interface rm3. That name says nothing to a reader. Callers expect the standard Kotlin two-argument function type. These classes should present that type so they can be passed and cast as ordinary functions.

ContentLambda extends jt4(2) and also implements rm3. Its kind 16-style branch, the one that ends by calling da5.f, casts target to rm3 before passing it along. Every other two-arity class in the project follows the same pattern: coroutines extend rv8(2, ...) or kn7(2, ...), and composable lambdas extend jt4 or AbstractFunction1, all with rm3 alongside. Since rm3 is only ever used for an arity-2 invoke, I am replacing it with Function2<Any?, Any?, Any?> in Kotlin and Function2<Object, Object, Object> in Java, which needs the kotlin.jvm.functions.Function2 import.

Changing just the supertype is not enough. Casts and parameter types that name rm3 must move too, like the target cast here and CollectorCoroutine's block. Otherwise a Function2 instance would fail the old cast with ClassCastException. The one-argument om3 in LaunchWithResultCoroutine becomes Function1 in the same way.

I still need to check that da5.f's parameter type accepts Function2. I also need to check whether anything else still refers to rm3. A test should pass a ContentLambda as target to another ContentLambda and confirm that the composition runs without a cast failure.